The JSON parser's object-building helpers return a raw Object from a raw Class argument, so every caller must cast the result. These casts are noisy and unchecked. The helpers should return the type of the class passed in, so callers get typed results and the compiler catches mismatches.

Today optObject and createObject take a raw Class and return Object. Inside, createObject gets a raw Constructor and calls newInstance on the looked-up JSONObject, which gives back Object. So callers such as the round-time map and the dungeon node cast to RORRoundTime, ScsBattleResult or PlayerArmy. A wrong class only shows up as a ClassCastException at runtime. The fix is to make both methods generic in T. They take Class<T>, declare the local as T, and use Constructor<T> from clazz.getConstructor(JSONObject.class), so newInstance returns T with no cast needed.

Behaviour should stay the same: the allowNull early return, the null objJson passed to the constructor when allowNull is false, and the catch that logs and gives null all remain. Existing casts at call sites still compile, so removing them can be a separate tidy-up. Callers that use the old get/parse names are moving to the opt/create names elsewhere. A test should check that optObject returns a correctly typed instance for a present key, and that createObject with allowNull true returns null for a missing key.